The question screen for a lecture breaks on incomplete programme data. When a lecture has no end time, the date row ends in a stray trailing segment instead of stopping at the start time. When a lecture has no dates of its own and no parent, opening the question screen crashes. Missing times should simply be left out of the date row. A lecture with neither its own dates nor a parent should open with the date row hidden.

Right now DetailLectureQuestionActivity builds the date row from the long-formatted dateValue1 and then always appends " - " plus the HTML-decoded shortText1 and " - " plus the decoded shortText2. dateValue2 is only checked for presence. When shortText2 is null, that null goes straight into Html.fromHtml. That either fails or gives a meaningless suffix, not a row ending in the start time. In the fallback branch the code calls eventData.getParent().getDateValue1() without checking whether getParent() returns null, so a lecture with no dates and no parent throws.

The fix is to append each time segment only when its string is non-null, in both the item branch and the parent branch. I'll add a null check on getParent() ahead of the parent's date checks, so the existing else path hides datesContainer. I could restructure the branches around a shared helper, but keeping the current shape with guarded appends keeps the change small. I'll also update the comment to describe the new behaviour. An empty-string time is still appended as is. I'm only treating null as missing.

The test in ProgrammeTest should clear shortText2 on the stored keynote and persist it with EventUtils.updateEventData. It should then open the question screen through the detail FAB and assert that item_dates ends with " - 09:00", which proves the missing end time is dropped. After that it should null both dateValue1 and the parent, open the screen again via ActivityUtils.showLectureDetailQuestion, and assert that item_dates_container is GONE. That covers the crash path.